The exam screen in the TA party-education module does not behave correctly. Answers saved when a user leaves an unfinished exam are not found again when they come back, so the paper starts empty and the timer starts over. After submitting, the result dialog seems to say "已通过考试" even when the server reports a failure. This screen also reads the user from the main app's account instead of the module's own login. I want saved progress stored and restored per exam and per TA user, and the pass/fail text to match the server's status.

Right now `saveHistory` writes a `TAExamHistory` row keyed by `examId`, with the user id taken from `UserSession.getUsername()` in the master account package. The restore path gets a query builder for `TAExamHistory.class` from `DbManager`. It then filters with `ExamHistoryDao.Properties.id` and `userId`, which belong to the dyjy module's `ExamHistory` entity, and not to the entity being queried. The builder, the condition array and the limit call go through the single-letter names `g`, `i` and `a`. Any failure in that block is swallowed and treated as "no history". So a query that uses another table's properties probably either throws or matches nothing, and either way the user silently loses their saved answers.

There are two causes of the lost progress. The first is the wrong DAO: the conditions have to come from `TAExamHistoryDao.Properties.Id` and `UserId` so they refer to the table that `TAExamHistory` maps to. The second is the wrong session. This module has its own `LoginSession` in `tadyjy.api`, and its other screens that I'm touching still pass `UserSession.getUserId()` to `RequestBuilder`, so I'm moving them to `LoginSession.getUserId()` as well. Keying the history on the master `UserSession` is probably a different identity from the one the TA requests use. I'll switch both the save and the query to `LoginSession.getUsername()` so the written row and the lookup agree.

I'll write the query with the real greenDAO API: a typed `QueryBuilder<TAExamHistory>`, `where(... .eq(...), new WhereCondition[0])` for exam id and user, and `limit(1)`, which keeps the existing "at most one row" behaviour. The callbacks move from `okhttp3.aa` to `okhttp3.Response` in `onSuccess`. I'm making the same rename across the sibling activities and fragments so every `ResultCallback` subclass uses one parameter type. I considered just pointing the old single-letter calls at the TA DAO, but that keeps code nobody can read, and it is the reason the wrong DAO import went unnoticed.

The result dialog compares `"0".equals(response.progressStatus)`. The comment already describes 0 as failure. I'm comparing `response.progressStatus == 0`, which means `ProgressReply.progressStatus` has to be numeric, so I need to check that field's type. If it is an int, the old string comparison could never be true and every submission would have shown "已通过考试". The branch on `hasMore` and the mapping of `total`, `completed` and `pending` to the single-choice, multiple-choice and true/false scores stay as they are.

Edge cases: rows already saved under the master username won't match the new `LoginSession` key. An exam in progress during the upgrade will therefore start fresh, which I accept because those rows could not be restored before either. The submit flow clears the unsubmitted flag before deleting the history, so `onDestroy` won't write it back. That ordering stays as is. Separately, the GBXX exam screen shares the dyjy `EXAM_HISTORY` table and now saves under the negated exam id so it doesn't clash with dyjy rows. That is a different table from the TA one, but its restore query needs to use the same negated id, which still needs a look.

A test should save a `TAExamHistory` for one exam and the current `LoginSession` user, then confirm the restore query returns exactly that row. It should return nothing for a different user or a different exam id. It should also confirm that a `ProgressReply` with `hasMore` false and `progressStatus` 0 produces "未通过考试", and any other value produces "已通过考试".